The customer info helper still reads and writes its per-key data through older app-local helpers: a key builder, a login-control store, a generic JSON loader and a generic map-to-list converter. Other modules are moving the same work onto the shared common library, so this helper risks keeping a separate in-memory cache and a different key format. The wanted result is for it to use the same storage, key naming and error-item handling as the rest of the app, with no visible change in behaviour for callers of the face-data load, the update-time lookup or the conCd lookup.

Today three paths in the helper go through app-local plumbing. `getZanDataUpdateTime` builds a versioned key for `ZAN_DATA_CAPACITY_INF` with `AppVersionUtils.versionedKey` and reads "<key>.updateTime" from `LoginControlStore`, turning a null into "". The face-data loader walks the requested `DataKey`s, or all of them when the argument is null. For each key it versions the key, checks `LoginControlStore.getMap`, and on a miss loads JSON via `JsonUtil.load(CacheKeyBuilder.build(keyString))`, caching the resulting map with `putMap`. The conCd fallback turns the `errorInfo` map into a list with `JsonUtils.toList` and checks whether the first row's "name" is "conCd".

The need is consistency. Other modules are moving onto the common library's data provider, data mapper and dictionary utilities, and are dropping the old store and key builder. If this helper keeps the old ones, its memory cache is a different store from the one everyone else fills. Its versioned key may also not match the entity interface name the other modules use. Then a load here might miss data another module already cached, or cache it under a name nobody else reads.

So I swap in the common pieces without changing any branching. The key comes from the `AppVersionUtils` method that builds the entity interface name. Memory reads and writes go through `DataMapper`, both the "<key>.updateTime" string read and the map get and save. The DB fetch becomes `IFDataProvider.getIFData(keyString)` parsed by `JsonUtil.parseToResult`. The error-info list comes from `DictionaryUtil.getErrorItems`. I considered keeping `CacheKeyBuilder` and only swapping the store, but then key naming would still be split, which is the real source of mismatch. The two old imports go once nothing uses them.

Edge cases I want unchanged. A null update time must still come back as "". On a parse error nothing is cached and the key stays out of the result, so the next call reads the DB again. The no-data branch still caches an empty map so it is not fetched repeatedly. I still need to check that `parseToResult` yields a result the existing `when` can branch on, with the same error and success distinction and with `data` castable to `HashMap<String, Any?>`. I also need to check that `getErrorItems` tolerates a null map, since `errorInfo` comes from a safe cast, and that its rows are still `HashMap`s keyed by "name" and "value". Otherwise the `firstOrNull` cast changes meaning.

Tests should pin down several things. The update-time lookup returns "" when nothing is stored and returns the stored value otherwise. A load with a primed `DataMapper` entry uses it and does not call the provider. A load with no entry calls the provider and saves the parsed map. A parse error leaves the key out of both the result and the cache. A null key list covers every `DataKey`. A conCd error row is still found through the new error-item path.